The gallery test opens an estate's pictures in the image browser and checks that they are grouped by picture type. It never exercises the browser's 下载 action, which saves the picture currently shown. Nothing guards that path, so a regression in saving a picture to the album could ship unnoticed. The test should go one step further. After switching tabs to the last picture, it taps download and confirms the user gets the "保存至相册成功!" toast, so that download-and-save is covered end to end.

Today `thePicturesOpenInTheBrowserGroupedByType` signs in to `EstateBackend` and opens `ProjectDetailActivity` for rule 104, which has two 效果图 and one 实景图. It taps through to the browser and checks that the action bar title moves from "1/3" to "3/3" when the second tab is selected. That is the natural place to test download, because the browser is already showing a known picture. I'll extend this test and rename it to `thePicturesOpenInTheBrowserGroupedByTypeAndDownload` rather than write a new test that repeats all the setup.

Saving probably runs through background work, so the test has to start that machinery, which I expect `startPictureDownloads` in the work package to do, before opening the detail. Otherwise the click would queue work that never runs. I'll trigger the action with `shadowOf(browser).clickMenuItem(res.R.id.action_download)` so the menu path is covered as a user reaches it. Saving to the album likely decodes or writes a real bitmap. Under Robolectric's legacy graphics that may produce an empty or failing image, so I'll put `@GraphicsMode(NATIVE)` on the class.

The outcome the user sees is the toast. I'll assert on `ShadowToast.getTextOfLatestToast()` being exactly "保存至相册成功!". The save is asynchronous, so a plain assert right after the click would race. I'll use `waitOrFail` with a descriptive label and a limit of 100, so a hang or a failure toast shows up as a named failure instead of a vague false. The class doc comment should also mention that 下载 saves the picture shown.